The homepage task-entrance code reaches TaskEntranceManager's LiveData through getter-style calls, such as the guide-notify, delay-time, continue-tip, entry-position and entry-anim streams. The manager is moving to exposing these streams directly, so callers no longer build. TaskEntranceTipDelegate must keep observing the same five streams and react as before.

Right now observeLiveData, inside fragment?.let, subscribes to five LiveData objects through getter calls on TaskEntranceManager. These are getTaskEntranceGuideNotify, getMakeMoneyEntryTipDelayTime, getMakeMoneyEntryContinueTip, getEntrancePosLiveData and getMakeMoneyEntryAnim. Each is wired to onGuideNotify, TaskEntranceDelayObserver, onMoneyEntryContinueTip, onEntryPosChanged and onMakeMoneyAnimRequest. Elsewhere in the project, callers already switch to the manager's properties: HomeJsHandler posts to mTaskEntranceGuideNotify, TopTaskEntranceView2 posts to mMakeMoneyEntryContinueTip, and TopTaskEntrance reads mTaskEntranceBizLiveData. This delegate has to follow, or it stops compiling.

I will point each observe call at the matching property and leave the observers and handlers as they are. One name does not map one-to-one: the position getter becomes mMakeMoneyEntryPositionLiveData, so I need to check that it is the same stream. I keep the safe calls on the position and anim properties, because they were nullable through their getters and probably still are. I also need to look at other callers of the old getters across the project. A test should pin down that a value posted to each property, such as the guide notify from the JS handler or the continue tip from TopTaskEntranceView2, still reaches the delegate's handler.